When a customer has open invoices whose red, yellow or green limit values came through empty from head office, the limit lookup for that customer misbehaves. Starting an order from the customer card should still work, treating a missing limit value as zero.

getKapanmamislarForLimit queries the kapanmamislar table for one musteri_kodu and reads kirmizi, sari and yesil along with the invoice columns. The import can leave these three columns NULL on some rows. The cursor then returns null for them, and the loop body probably parses or uses them as numbers, so it either fails outright or carries a null into Kapan and the limit logic later. I want NULL treated as 0 in the query itself, by selecting ifnull(kirmizi,0), ifnull(sari,0) and ifnull(yesil,0). That fixes every row at one point instead of adding null checks to each read. The other columns and the where clause stay the same.

One catch is that the result column names become the ifnull expressions. If the loop reads by getColumnIndex("kirmizi"), it will no longer find the column. I need to check that it reads by position, or else alias the expressions. A test should insert an open-invoice row with null kirmizi, sari and yesil for a customer, go from the customer card to the order flow, and check that the screen opens and the limit values come back as 0.